On the standard count screen, typing a number too long to be a number (such as an 11-digit pair), or clearing the start field, makes the screen throw instead of rejecting the input. The bad field should be flagged and nothing opened, the same way an out-of-range pair already is.

The standard count code reads its fields with Integer.parseInt and toInt. A digit string past the Int range, or a cleared field, throws a NumberFormatException before the range checks run. The translate path checks each value against 1..99999 and flags startingEditText or searchEditText. The speaker path returns quietly when start is below 1, end is below 1, or start exceeds end. I am switching both paths to toIntOrNull with a fallback of 0. Then an unreadable value falls into the existing checks: translate flags the field, and the speaker path just returns. This keeps one rule, "not a usable pair number," and avoids a separate overflow branch. The reverse lookup and custom screens parse the same way, so they need the same treatment, and the custom screen should flag the offending field.

In this test, badInputsFlagAFieldAndOpenNothing gets two more cases. An empty start with search "5" must flag start, and "12345678901" as the search must flag search. Both must open nothing. The speaker test also presses action_speaker a second time with start focused and asserts that opened(screen) is null. That pins down that this later press opens no translation and does not throw.